The order pay screen shows money amounts with whatever decimal part String.valueOf gives a double. That means "450.0" or "50.0", and odd sums can come out with long tails. Both the extra-charges label and the amount due should always show exactly two decimals, like "450.00" and "50.00". A payment screen should show money the way a user expects to read it.

The method in OrderPayActivity sums up the amounts. It parses cost and prepay, counting empty values as 0, and subtracts to get needCost. It then adds each non-empty extra charge from additionalCostList to both additionMoney and needCost. Both results are turned into text with String.valueOf, so the label set on mTvPayNumber through text_order_extra_money_format reads "50.0". The returned string is "450.0". With no extras the label shows "0.0". Because the values are doubles, a sum such as 0.1 plus 0.2 would also print a long binary tail. I could use String.format("%.2f"), but that follows the default locale and could give a comma separator. I'll use a DecimalFormat("0.00") pattern and reuse one instance for both values in the method. It rounds half-even by default, which is probably fine for display. A negative needCost, when prepay exceeds cost, still prints with a minus sign. The two worked-example comments need updating to the new "450.00" and "0.00" outputs.

Whoever uses the returned string probably displays it or sends it on. That still needs a look, to be sure nothing expects the one-decimal form. DecimalFormat also uses the locale's decimal symbol, so I should check that this is acceptable if the value is parsed later. A test should pin down the example: cost 500, prepay 100, extras 20 and 30 gives "450.00" and a label with "50.00". An empty extras list gives a label with "0.00", and a sum like 0.1 plus 0.2 prints "0.30".